When the cube projection cannot be set up, for example because the image has a side under 2 px, mapCube hands back the input bitmap itself. Callers recycle the input afterwards, so the result ends up as a recycled bitmap. This failure should return a usable image, the same way the sphere mapping does.

Right now mapCube works out size, half, border and count. It reads the source pixels and creates the blank destination inside one try block. If anything in that block throws, the catch returns image unchanged. The doc comment says that if setup fails, the input image itself is returned. The problem is that callers recycle the input bitmap after mapping. If the returned object is the same instance, the caller ends up holding a recycled bitmap, and drawing or reading it later will fail. mapSphere returns a copy in the same situation, so the fix is to do the same here with BitmapUtils.copy(image), and to update the doc comment to say so.

I could instead make callers check identity before they recycle. But that spreads the rule across every caller. Keeping the return-a-fresh-bitmap contract inside the mapper is simpler. BitmapUtils.copy probably has its own failure behaviour, such as returning null on out-of-memory, and that still needs a look. A test should feed in a 1-px-wide bitmap, recycle the input after mapping, and check that the result is a different, unrecycled bitmap with the same dimensions.